In the online exam list screen, the click handler casts the clicked view to ConstraintLayout before it looks up the exam checkbox. That cast adds nothing, ties the code to one layout type, and keeps a ConstraintLayout import alive only for it. Look up the checkbox directly on the clicked view, with the same selection behaviour.

In the child click handler of OnlineExamListActivity, the code unchecks previousSelectedCb if it is set. It then finds cbExam by first casting v to ConstraintLayout and calling findViewById on it. findViewById is defined on View, so the cast gives no extra access. Its only effect is a ClassCastException if the row's root ever stops being a ConstraintLayout, and it keeps the android.support.constraint import in use for nothing. I'll call findViewById on v directly and drop the import. The CheckedTextView cast stays, because the result needs setChecked. Related cleanups elsewhere remove casts that do nothing in the same way, for example around getParcelable, Math.round and the Subcategory lookups.

Behaviour should not change. The previous checkbox is still cleared, the new one is checked and remembered in previousSelectedCb, and the Datum is still read from categoryList. A quick check that tapping a row checks its box and unchecks the earlier one is enough. I should also confirm nothing else in the file uses ConstraintLayout before I remove the import.